The picture preview screen has two problems. First, in single-pick mode with forced upload, tapping confirm while nothing is checked returns nothing, even though the user is looking at one image. That image should be used. Second, two selected images with the same file name from different folders overwrite each other's temporary thumbnail and scaled files, so the results come out wrong.

In the confirm path, when `isForceUpload()` is 1, the code only moves on if `checkedImages` is non-empty. With a max count of one (`isMaxConutOne`), a user often previews an image and presses confirm without checking it. The list is then empty and nothing is returned. I plan to call `addNowImage()` first when `isMaxConutOne` is set, `mNowImageInfo` is non-null, and `checkedImages` is non-null but empty. After that the existing branches run as before, including the crop path when a cut config exists and exactly one image is checked. I add the image only when the list is empty so I never replace a real selection. `addNowImage` probably handles the per-image checks, but I still need to confirm that.

In the result-building loop, the temp names `thumbnail_` and `scaled_` come only from `AlbumGalleryHelper.getFileName(originImagePath)`, so identical file names collide. I plan to prefix the name with `resultPics.size()`. That value is the index of the current result and is unique within one build, which is simpler than hashing the full path. Tests should pin down two things: confirming in single mode with nothing checked returns the current image, and two same-named images from different folders produce distinct thumbnail and scaled paths.